In the paged list view, a reply to a list request that was sent before the data was cleared, or before a retry restarted from page 1, still reaches the list's callback. It can put old-page rows into the freshly emptied list or upset the paging state. Replies from superseded requests should be dropped, so that only the current request affects the list.

LoadListData only creates a scene when `scene` is null and not everything has loaded. Each scene gets the shared `onsceneCallBack`, and that callback probably clears `scene` when the reply arrives. ClearData sets `scene` to null, which lets a new request start, but the old request still holds the shared callback. Its late reply goes through as if it were current. The retry path also shows the loading view, resets `currentPageIndex` to 1, clears the adapter and calls LoadListData, but it never drops `scene`. If a request is still in flight at that moment, LoadListData does nothing, and the stale reply then lands on the emptied adapter.

I'll capture each request's scene in a final local and wrap the shared callback in a per-request OnSceneCallBack. The wrapper forwards OnSuccess and OnFailed only while `requestScene == scene`. That is simpler than tracking a generation counter, and it keeps the existing rule of one request in flight. The retry path also needs `scene = null` so that it issues a fresh request unless everything has loaded and makes any earlier reply stale. The comment in ClearData has to change to say that stale replies are now ignored. A test should clear data or retry while a request is pending, then deliver that old reply and check that neither the adapter nor the page index changes. It should also check that the reply to the new request is still applied.